The viewer's live room screen has no way to reach any of its views from code. Its layout binding only wraps a bare root, so the room cannot show its title or viewer count. It cannot list or send barrage messages, and it cannot open the goods, gifts, more, rankings, share-ranking or other-lives panels, or close. Viewers who open a live room need all of these to work, and the new audience activity needs to drive them through its binding.

Right now the abstract binding for the audience layout has a constructor that takes only the binding component, the root and the local field count, and it exposes no view fields. The Impl side passes null for the views-with-ids table and maps a single binding, the root FrameLayout. Any activity built on this binding, such as the new ShowLiveAudienceActivity that reads roomTitle, barrageList, edBarrage and send, has nothing to reference.

I'm going to give the abstract class one public final @NonNull field per id'd view. That is roomTitle, memberCount, moreLive, close, rank, sharePhb, barrageList, edBarrage, send, shop, gift and more, with their real widget types: an ImageView for close, a ListView for barrage, an EditText for input, and TextViews for the rest. The constructor gains matching parameters in that same order and assigns each one. Order matters because the Impl puts the ids into sViewsWithIds as indexes 1 through 12, raises mapBindings' count from 1 to 13, and casts bindings[1..12] into the super call positionally. A type or order mismatch would cause a ClassCastException or a wrong view at inflate time. I'll keep the generated shape rather than calling findViewById in the activity, so it stays consistent with how the other bindings are used through BaseActivity.getBinding(). The layout XML probably also needs these ids, and I still need to check that.

A test should inflate the activity and assert that each field is non-null and of the expected type. It should also check that typing into edBarrage and clicking send adds to the barrage list, and that an empty input is rejected.